Real phones without a camera flash are treated as emulators when the server enables the virtual-device login limit, so those players get the "device restricted" toast and cannot log in. Also, once the server drops the limit, login should work again without restarting the game.

The emulator check behind the virtual_login_limit setting probably counts a missing camera flash as a sign of an emulator, so a plain phone with no flash gets blocked. I want that signal to stop deciding the outcome on its own. A device that looks like a normal phone, such as one with a Bluetooth adapter named "phone", should pass even when it has no flash. I also suspect the restriction result is remembered after the first refusal. Once the server setting goes away, the same activity should be able to log in.

For tests, the existing restricted-login test keeps its toast and its empty /user/login check. After that, I remove virtual_login_limit, press btn_login again, and expect exactly one login request. A new test sets the Bluetooth name to "phone" and turns the limit on. It then logs in as player01 and expects one /user/login request with no block.